The public tracking helpers in ActionTracker take parameters named only `str` and `str2`. A caller reading trackEvent cannot tell which argument is the event name and which is the value, even though the doc comment says the name is cut to 40 characters and the value to 100. The parameters should have meaningful names, with behaviour and call signatures left exactly as they are.

Each renamed ActionTracker method just forwards to EventTracker.logSelectContent. trackClick, trackExerciseComplete, trackPageView and trackExerciseQuit pass a fixed content name ("click", "exercise_complete", "PV", "exercise_quit") plus the caller's string. trackEvent passes both the name and the value through. With `str` and `str2`, the trackEvent doc comment about truncation makes little sense, because nothing says which parameter is the name.

I'm renaming to `name` and `value`. This matches how logSelectContent is being renamed in EventTracker, so the two layers read the same. The single-argument methods get `value`, because their string is always the value. That is also what keeps those methods' 100-character limit clear. Renaming parameters changes no signature types or order, and Java call sites don't bind by parameter name, so callers need no update. I'm leaving the level_end method's `i`, `i2` and `i3` alone in this pass. The same cleanup is happening in AnalyticsEvents, EventTracker, ErrorReporter and BidRequestBuilder for consistency. No new tests are needed beyond confirming that existing ones still pass and that trackEvent still sends the name and value in that order.